When the ZPL page's action button asks for an API call, the call is only recorded and nothing runs it, so the loading state sits there with no end. The call should actually run through the page's normal action handling. Then a result, or a URL that can't be reached, can finish the call and clear the running state.

Right now callApi sets isApiCallRunning to true and posts the ApiCallActionData to apiCallLD, and that is all. The doc comment even says no server answers here. actionLD exists and is documented as the action as the page runs it, but nothing feeds it from callApi. onCreateView-style wiring observes several LiveData objects through dispatcher instances (LiveDataObserver, LiveDataCallbackRouter, LiveDataObserverDispatcher), but not actionLD. So nothing can ever reset isApiCallRunning after the button is pressed.

I'll keep apiCallLD as the record of what was asked. I'll also post an ActionItemData of type "api_call_multi_action" wrapping the same data to actionLD, and observe actionLD with ObserverDispatcher2 at index 7. That matches how ProfileFragment now routes its openUrlLD. The handler behind that dispatcher probably ends the call on failure. That part needs a look to confirm it clears isApiCallRunning for an unreachable URL.

The test should click with no token, then with a token. It should check that apiCallLD holds the data and that isApiCallRunning is false afterward for a relative url like "zpl/join". It should also check that the loader stays visible, the button stays unclickable, and the tracked-tap count is still 2.